ApiClient builds its Retrofit setup through types with unclear short names (h0.b_2, g.m0.a.a, j). It also reaches into the builder's internal list to register the Gson converter. This makes the networking setup hard to read and maintain, and it cannot be wired up cleanly elsewhere in the app. It should use the real Retrofit, Gson and GsonConverterFactory types through their public builder methods.

Today the static initializer in ApiClient creates an h0.b_2 builder and sets the base URL with a(...). It builds a Gson instance from the class j and wraps it in g.m0.a.a. It then adds that factory straight into the builder's d list behind an Objects.requireNonNull check. The public field retrofitBuilder is typed as h0.b_2, so any caller has to work with that unclear type. I'll switch the field to Retrofit.Builder and use baseUrl, GsonConverterFactory.create(gson) and addConverterFactory. The null check then lives inside Retrofit's own method, so I can drop the Objects import. The httpClientBuilder and its api.url interceptor stay as they are.

A Retrofit instance still has to be built from this builder. I'll add a RetrofitClient that lazily builds it once, using the OkHttp client and a main-looper callback executor. Callers that touched h0.b_2 probably need updating too. A test should check that the built client's base URL matches and that a Gson response body deserializes.